XmlWriter represents every element in a tree, both the root and each child, yet its name accessors are called setRootName and getRootName. That is misleading: callers such as XmlNode set and read the tag name of arbitrary elements, nested children included. The element-name accessors should have a neutral name that says what they hold, the qualified name of this element, so the API reads correctly at every level of the tree.

Right now XmlWriter keeps its tag name in a field called rootName. The javadoc on the accessors already says "the qualified name of this element," and read(Element) fills that field from element.getTagName() for every element it visits, including child XmlWriters built while recursing. write(StringBuffer) emits it as both the opening and the closing tag of each element. So the "root" in the name is wrong for every element except the top one. The fix is a plain rename: the field becomes name and the accessors become setName and getName. Behaviour does not change; the same string is stored and written.

One thing to watch is that write() already declares a local String name inside the attribute loop. It shadows the field, but the tag output uses this.name explicitly, and the local is declared after the opening tag is appended, so the output is the same. Callers have to be updated. XmlNode calls setRootName when it builds an element and getRootName in matches(); both move to the new names. I keep the local variable rootName in matches() as it is, since it really is the parent's name there. Other callers elsewhere in the project probably need a search. Existing round-trip tests that read XML and write it back should pass unchanged, and that is the check I rely on.